Endpoint URLs are spread over several ApiUrls classes in different packages, each with its own constant names. Callers such as PersonalJoinViewModel import whichever one happens to fit. The URLs should come from one shared ApiUrls in app.net, so there is a single place to look them up and maintain them.

PersonalJoinViewModel imports config.ApiUrls. It picks MODIFY_AUTHENTIC_URL when isModifyAuthentic is set and COMMIT_AUTHENTIC_URL otherwise, then posts with NetRequestTool. Other callers depend on their own copies, such as api.ApiUrls in CompanyJoinViewModel and za.ApiUrls elsewhere. The underlying problem is duplication: one endpoint can live under different names in different classes, and those copies can drift apart. I am moving every caller to app.net.ApiUrls and its camelCase fields. Here the modify branch uses modifyInfoUrl and the commit branch uses authSubmitUrl. CompanyJoinViewModel's update path also moves to modifyInfoUrl, so the personal and company modify flows now post to the same endpoint. I should confirm on the server side that this is correct for both.

The branching on isModifyAuthentic stays the same, and so do the sign and request logic. Many Kotlin callers need the same renames, and after that the old classes can probably go. A test should pin down which URL each flag value selects. Ideally it also checks that the old and new constants hold identical strings, so that moving callers does not change any request.